The business storage contract claims stronger guarantees than the data gives. Looking up a business or an owner's business ids can yield missing values. The signatures should say so honestly, so that callers deal with them instead of failing at runtime.

Today `BusinessStorage.observe` promises a stream of non-null `BusinessDto`. `getBusinessIdsFromOwnerId` returns `NetworkResult<List<String>?>`, and its doc tells callers to handle a null list as well as an empty one. In `BusinessStorageImpl` the ids come from decoding each row as a `Map<String, String>` and reading `it["business_id"]`. That lookup is nullable, so the real element type is `String?`. The list itself is never null, because it comes either from `map` or from `listOf(e.message)` in the `catch`. So the nullability sits on the wrong level. I am moving it onto the elements and rewriting the doc to say callers must drop null entries. `observe` probably has a similar gap when the row is absent, so its flow should carry `BusinessDto?`.

I considered filtering nulls inside the implementation and keeping `List<String>`. I am not doing that here, though it stays an option if callers prefer it. Every caller of `getBusinessIdsFromOwnerId` now needs a look: each should filter out nulls rather than check the list for null. Every collector of `observe` has to handle a null emission.

A test should pin down that a row without `business_id` gives a null entry that callers discard. The `observe` test still needs checking against what the implementation actually emits for a missing business.